On the home screen, if the next page of shows does not come when the user scrolls to the end of the list, the list never asks for it again. Shows that appear on the server later stay hidden until the screen is reopened. Scrolling to the end again should fetch the missing page and add it without duplicating what is already listed. Users should not be stuck with a list that silently stopped growing.

When a page request for more shows comes back with nothing, the home list probably records that as the end of the data, or leaves its "loading more" state set. After that, further swipes to the bottom no longer trigger a request. The fix I want is for an empty or failed page to leave the list still willing to load. Only the count of shows already on screen should decide which page to ask for next, so a later scroll to the bottom asks again. I prefer retrying on the user's next scroll rather than on a timer. It matches how paging already starts, and it avoids polling the server while the user is idle. I still need to check where HomeActivity keeps its page and end-of-list state.

The test in HomeActivityTest has to rule out two things: a stuck loading dialog and double-counting. I build the extra shows in a LinkedHashMap so their order is stable. Then I take them off the server, swipe up fourteen times, and wait until the latest dialog is no longer showing. At that point the adapter holds 15 items. I put the shows back, pull down a little, swipe up once more, and wait for the count to reach 17.